Many fragments that extend `BaseFragment<SomeBinding>` still cast every `getViewBinding()` result back to their own binding class, even though the base class already carries that type. In this entry-form fragment and in settings, overview and suggestion screens, lines like `((FragmentBatchHouseAddBinding) getViewBinding()).nameTv` are everywhere. They are long and noisy, and the cast has to be edited by hand if a layout's binding is renamed. I want each fragment to reach its views through the typed binding directly. Screen behaviour must not change at all.

Right now this fragment declares itself as `BaseFragment<FragmentBatchHouseAddBinding>`, yet every view access still wraps `getViewBinding()` in an explicit `(FragmentBatchHouseAddBinding)` cast. That covers setting the batch and farm labels, wiring the `swipeRecyclerView` layout manager and adapter, and attaching the shared click listener to `save`, `submit`, `revocation`, `imgName` and `nameTv`. It also covers toggling the card views and remark focusability in `type()`, validating `nameTv` before saving, and copying `remark` and `nameTv` text into `detail`. The other fragments do the same with their own binding classes.

The cast is there probably because `getViewBinding()` was once untyped, or was typed as a general binding. Since the class already passes its concrete binding as the type parameter, the cast should be redundant, provided `getViewBinding()` in `BaseFragment` is declared to return that parameter. I still need to confirm that signature before I touch anything. If the method returns a raw or base binding type, dropping the cast will not compile, and the real fix would belong in the base class.

I am not keeping a typed local or field, such as a `binding` variable assigned once in `initView`. That would also shorten the lines, but it adds a second reference to manage across the fragment lifecycle, and it would still need the cast if the getter were untyped. Calling the typed getter directly keeps every access going through the single place the base class controls. This is a pure mechanical rewrite, so I keep each call site in the same spot and do not reorder or merge statements. That also holds where one method reads the binding several times, as in `type()`.

Several accesses sit inside anonymous classes and callbacks. These include the `View.OnClickListener` that calls `DateUtils.getDateDay(getContext(), ...nameTv)` and the data-loaded callback that fills `nameTv` from `data` and `remark` from the server copy. In the other fragments, a soft-keyboard lambda reads and writes the web view's layout params, and a data callback shows `lineAll123`. An unqualified `getViewBinding()` inside those inner types still resolves to the enclosing fragment's method, as long as the inner type has no method of its own with that name. I should check that none of the listener interfaces does. Assigning the result to a typed local, as in `WebView webView = getViewBinding().webView`, works the same way without the cast. Any null or lifecycle issue that exists when a callback fires after the view is gone is unchanged, because the same getter is called at the same moments.

The same change has to reach every fragment that still casts its own binding: the settings fragment with the web view, the house overview fragment, the farm suggestion fragment, and the others still to be found. To find them all I should search the project for the `((Fragment...Binding) getViewBinding())` pattern. Any remaining cast will still compile, so the compiler will not point them out.

Because nothing about behaviour should change, compiling the module is the main check. After that, a quick pass through this screen should confirm the same results. Opening a new entry should fill `nameTv` with today's date and set the adapter type to 0. Opening an existing one should show the date from `data` and the server remark, or "--" when the remark is empty. In `type()`, statuses 0 and 1 should unlock editing, status 2 should show only revocation with the edit permission, and other statuses should stay read-only. Saving with an empty `nameTv` should still show the 入舍日期 error toast.